The sticky group header decoration on the categorized list crashes near the end of the list and when the list is empty. If there is no visible item, or the first visible item is among the last three entries, it tries to read category entries past the end of the list and throws. The header should keep working when scrolled to the bottom and should simply not draw when nothing is visible.

The decoration takes the first visible position from the LinearLayoutManager. It then compares that item's tag with the tags of the next three entries in categories to decide whether the sticky header should be pushed by the next group. Nothing checks either index. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out, which makes categories.get(-1) throw. When the first visible item sits within three entries of the end, firstVisibleItemPosition + 1, + 2 or + 3 runs past categories.size() - 1 and also throws. The existing comment already admits this: it needs three more entries after the first visible item.

For the empty case I return early on NO_POSITION, before the spanSizeLookup call and the list lookups. For the tail case I clamp each lookahead index with Math.min(..., categories.size() - 1) rather than breaking the condition into size guards. Near the end, an out-of-range neighbour becomes the last element. If the last element shares the current tag, the group is treated as not ending within the window, and no push happens. That is the right result, since no following group exists to push it. If it has a different tag, a real boundary is inside the window and the push still fires.

The comment should change to say the only remaining requirement is a view holder for the first visible item. A test should cover an empty adapter and scrolling to the very last item with a single group and with several groups. It should also check that a boundary within the last three items still pushes the header.